Several Robolectric test classes each carry their own copy of the same setup: starting the main menu with the server up and waiting for its list to load, or opening a category's item list. Keeping those copies in sync is error-prone. Each of these setups should exist once in the shared test support and be reused.

MainMenuTest has a private menuList() that calls serve(), sets up MainMenuActivity, finds R.id.listView and waits until the adapter count is above 2. TestSupport.openFromMenu repeats those exact steps before it searches for the row whose Category id matches. ItemScreensTest keeps a private itemList(categoryId) that launches the screen opened from the menu and waits for at least one row. MapScreensTest's openMap inlines that same sequence. I'll move menuList and itemList into TestSupport as public static helpers, have openFromMenu call menuList, and let MapScreensTest call itemList(3).

While doing that I'll wait on list.getCount() instead of list.getAdapter().getCount(). That matches what itemList already does, and it reads the count through the list itself. Once this is done, MainMenuTest no longer needs its R import, and MapScreensTest no longer needs its DesignDistrictActivity import. Both should be dropped so the builds stay clean. The callers in MainMenuTest and ItemScreensTest probably pick up the helpers through their existing static imports of TestSupport, but that still needs a check. The existing tests already pin the behaviour down. If they pass unchanged, the shared helpers are doing what the private copies did.